The abstract hook in the browser activity base classes that every screen overrides to set up its list loaders and request parameters is named onCancel2. The name says nothing about what the hook does and hints at cancellation. That misleads anyone reading or adding a screen. Please give it a name that describes its purpose across all subclasses.

Every browser, search and library activity overrides onCancel2. In ActivityTabRelatedTopSongs it reads the artist GUID and name from the starting intent before setupActionBar uses listLoader, titleText and artistName. In other screens it calls getOrCreateLoader, builds a query, or calls readDataObjectExtra ahead of getDataGuid. Several overrides are empty. The name matches none of this work, and in this file a comment about the reload range (0, 20) versus the first load's (0, 99) points readers at "onCancel2", which is confusing.

I'll rename the hook to initLoaders. Adding a second hook and deprecating the old one would leave two entry points, so I'd rather do a straight rename. Because each subclass carries @Override, every one has to be renamed together with the declaration in the base classes, and whatever calls the hook in the base class still needs checking so it calls the new name. The comment here that cites the old name needs updating too. Some overrides are public and some protected; I keep each visibility as it is. The compiler will flag any missed site. Beyond that, a check should confirm that the screens still load their lists in the same order as before.